ToastHelper carries duplicate aliases: showToast for show, parseQuery for parseUrlParams, appendQuery for buildUrl, and getFileName for fileNameOf. Each does the same job under two names, which confuses readers and invites drift. The helper should keep one name per operation, with every caller still behaving as before.

In MsgFragment, when a menu item's url does not start with "action://", I parse its query with ToastHelper.parseQuery. I swap any "#" placeholder for schoolid or classid with the current student's value from MyApp. Then I rebuild the url with appendQuery and open WebActivity. Both parseQuery and appendQuery are one-line aliases that just forward to parseUrlParams and buildUrl. I am removing the aliases from ToastHelper, so this call site has to use the canonical names directly. The placeholder substitution and the action:// filter stay as they are.

I am deleting the aliases rather than keeping them as deprecated wrappers, because the callers are few enough to migrate in one pass. The same sweep moves VideoPlayActivity from getFileName to fileNameOf. It also moves MainActivity and CircleEditActivity from showToast to show. A project-wide search for the four old names should come back empty before I build. Behaviour doesn't change, so a test of this branch should pin that a url with "#" placeholders still opens WebActivity with the same substituted query string as before.